The result callback for the search screen takes its payload as a parameter named `obj`, then casts it to `SearchAttach` and keeps a copy in a lowercase local `searchattach`. The cast does nothing because the parameter is already declared as `SearchAttach`. The extra variable and the odd casing make the method harder to read and easy to misread when editing the paging and goddess-mode branches. Please tidy this so the payload has a single, clearly named parameter. Behaviour must stay exactly the same.

Right now `onResult(Integer i, SearchAttach obj)` copies `obj` into a local `searchattach` using a cast to `SearchAttach`. The parameter already has that type, so the cast and the second name add nothing. Every later use goes through `searchattach`. That includes the two null checks, the `getTotal()` assignments to `activity.page`, the `getUsers()` calls for the goddess adapter, and the `getSearchUsers()` calls for the result adapter. Having one object under two names is the only problem. The logic is fine.

I could keep the local and just rename it. It is cleaner to drop the local and name the parameter `searchAttach` in camel case, then use it directly everywhere. That leaves one name for one value and matches the usual Java style. The override signature still fits `Callback<SearchAttach, Integer>`, because only the parameter name changes, not its type or position. Nothing outside this method refers to the old local or parameter name, so no other code has to change.

The edge cases carry over as they are. The loading view and pull refresh are still reset before any null check. When `i == 0`, a null payload still only hides the soft input. A total of 0 still clears the plain results and shows the empty view. When `i` is non-zero, a null payload still leaves both adapters untouched. A test for this should pin down those paths: a first load with zero total, a first load in goddess mode and in plain mode, an append on later pages, and null payloads for both `i` cases. It should confirm that `activity.page` and the adapter contents come out the same as before.